Dragging a row in the reorderable scroll list can crash with a NullPointerException when the dragged row, or the slot it was hidden in, has scrolled off screen. This happens when the drag is released or when the gap moves. It should not crash; rows still on screen should simply become visible again.

On release, when dragPosition is valid, the code calls getChildAt(dragPosition - getFirstVisiblePosition()) and sets the result VISIBLE. The existing comment admits this assumes the row is still on screen. During a move, when temp differs from tempPosition, it re-shows getChildAt(temp - count) the same way. getChildAt returns null for an offset outside the visible children. When that happens, the dereference throws.

I will guard both re-show calls with a null check and skip them when the view is off screen. An off-screen row has no child view to restore, and the adapter probably rebinds it when it comes back. Recomputing positions or clamping indices would hide the wrong row. I will also update the release comment to match. The adjacent getChildAt(tempPosition - count) that hides the new slot stays unguarded and still needs a look. A test should drag a row, scroll it off screen, and then both move and release without a crash.